The services bundles processor assigns a default kernel services bundles filename that is always overwritten by one built from the kernel id, and it carries an unused import. The dead code misleads readers about how the filename is chosen and should go, without changing output.

Right now the processor sets kernelServicesBundlesFilename to DEFAULT_KERNEL_SERVICES_BUNDLES_FILE_NAME. Then it calls getKernelId(project) and unconditionally replaces the value with kernelId plus SERVICES_BUNDLES_EXTENSION. The first assignment is a dead store. The comment explaining it claims the default survives through getKernelId returning DEFAULT_KERNEL_NAME, which suggests it might matter. I'll make the variable a single declaration built from the kernel id and drop that comment. I'll also remove the java.util.Iterator import, which nothing uses. I'm keeping the kernel-id-derived name rather than the default constant, because that is the value the code actually produces today.

Behaviour doesn't change. The written filename still follows the kernel id, including whatever getKernelId returns when no kernel is configured. The default constant may now be unused here. I need to check whether anything else references it before deciding whether to keep it.

Alongside this, the deploy page's enable and visibility conditions should use the named UnaryExpression.NOT instead of the literal 1.

A test should check that the output file is named after the kernel id, both for an explicit kernel and for the fallback case.